Several Robolectric test classes each carry their own copy of the same recursive search for a NumberPicker, and one has a similar search for a WebView, inside a dialog or window. This duplication is noise and invites drift. The tests should instead share one generic lookup from the common test base, with unchanged behaviour.

Right now this test class has a private static wheel(View) that returns the view itself if it is a NumberPicker. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The same body appears in the repair and online-payment tests, and the contract test has an identical webView variant. I'll put one generic find(View, Class<T>) on AppTestCase that uses type.isInstance and type.cast. That keeps the same order: the view itself first, then children depth-first, then null. I prefer this to a NumberPicker-only helper in the base class because WebView needs the same walk.

In this class I delete wheel and call find(pickerRoot(), NumberPicker.class) before setValue(2). Since AppointRoomTest extends AppTestCase, no import is needed, although the ViewGroup import may become unused. The room-type assertions should still pass as before. The null-if-absent contract should hold, so a missing picker still fails with a null dereference, just as it did.